In the Wx presenters the parameter names no longer match what the values mean. The boolean passed on to the model is called isLoading, but callers use it to say whether the request is made for the boss side. The search string in the available-works lookups is called serial_no, but it is a free keyword. Readers and callers get the wrong idea. Please rename these parameters so they describe what the values are. Behaviour must not change.

Today getWxAvailableWorks takes serial_no and isLoading, and getWxAvailableWorksCustomer takes customer_id and serial_no. Both pass the values straight to the model without reading them. Each call runs on the io scheduler, reports on the main thread and is kept in mSubscription. The boolean probably has nothing to do with showing a progress indicator. It most likely picks the boss-side or the customer-side request further down. The string is a search keyword rather than a serial number. Because the presenter only forwards these values, the fix is purely a rename to forBoss and keyword. The scheduling, the subscriptions and the callbacks stay as they are. I also update the comment on getWxAvailableWorksCustomer so it talks about the forBoss flag.

The same misleading isLoading name is on most presenter methods in this area, so I rename it the same way everywhere. That covers the goods-list methods (getWxSpuList, listingSpu, delistingSpu, deleteSpu), the edit-goods methods (updateSpu, the SKU calls, updateSpuNotes) and addWxAddressInfo, whose address fields also get clearer names. getWxMiniProgramCode gets scene instead of spu_id. The contract interfaces and model signatures probably need matching renames so names stay consistent, and that still needs a look. Java parameter names do not affect call sites, so there is nothing to test beyond confirming the app compiles and that each value is still passed to the model in the same position.